In the loading screen, the flag that gates navigation to the main screen is called `adLoaded`. That name is misleading. It is set once the config request finishes, whether it succeeded or failed, and it says nothing about an ad being loaded. Readers and tests should see a name that matches what it tracks, with behaviour unchanged.

Right now `onFinish` sets `adLoaded = true` and then calls `navigateIfReady`. The comment there explains that it is set in `onFinish` rather than `onSuccess`, so that navigation does not depend on how the response parses. `navigateIfReady` starts `MainActivity` only when `timeUp`, the flag and `!destroyed` are all true. The flag therefore means "the config request is done", not "an ad loaded". I rename it to `configRequestDone` and keep it as a package-private field, because the launch test reads it directly. The test has to use the new name in its assertion after the failed config answer arrives while the timer is still holding.

This is a pure rename, so the ordering logic stays exactly the same. Whichever of the timer or the request finishes second triggers navigation, and a late callback after destroy still does nothing. While I'm here, I rename the catch variable `re` to `e` in the request-building code, the same cleanup as in `MainActivity`. Any other references to `adLoaded` across the project still need a search.